Every Robolectric test class in this suite repeats the same setup: the runner annotation, toast polling through `ShadowToast`, `TestSupport` static calls, and per-class phone-number constants. That makes the tests verbose and easy to get wrong. The tests should share that setup through their base classes and read more cleanly, with no change in what they check.

Right now `MySharesTest` and its siblings each put `@RunWith(RobolectricTestRunner.class)` on the class. They wait for toasts with `waitFor(() -> "..." .equals(ShadowToast.getTextOfLatestToast()))` and call `TestSupport.idleFor` or `TestSupport.login` directly. Some also declare their own `MEI` and `JIE` constants. The base classes (`ShareTestBase`, `AccountTestBase`) are the natural single place for all of it. The plan is to move the runner annotation up to the shared base and add helpers such as `waitToast`, `toast`, `idleFor`, `idle`, `login(phone)`, `user(phone)` and `started(activity, class)`. Each subclass then drops its imports and duplicate constants.

Putting the runner on the base should still apply it to subclasses, but I need to confirm that with our JUnit setup. I also need to check that every base class really gets the annotation. Otherwise some classes would quietly stop running under Robolectric. Each `waitToast(text)` has to keep the same polling behaviour as the old `waitFor` lambda, so a toast that arrives late still passes. `toast()` must return the latest toast text, just as it did before. Because `MySharesTest` uses `MEI`, that constant has to come from its base. The whole suite then needs a run to confirm that every assertion still passes unchanged.